The top bar icon wrappers in TopBarIcons, along with other shared composable wrappers in the app, use an in-house lambda wrapper type. It is imported as composable.ComposeLambda here, as lambdas.ComposeLambda in settings, and as O.d_2 in dialogs. These wrappers should be the Compose runtime's own composable lambda type, so every screen shares one standard kind of wrapper and nothing depends on the local copies.

TopBarIcons builds three static wrappers once at class load: backIconLambda, closeIconLambda and closeButtonLambda. Each wraps a stateless INSTANCE (BackIcon, CloseButton, CloseActionButton) in a ComposeLambda. The constructor takes a tracked flag (false here), then a numeric key, then the body. The same pattern appears in TripActionIcons, SettingsIcons, ScreenLambdas and TripControlComposables, each through one of these local types. I want all of them to use androidx.compose.runtime.internal.ComposableLambdaImpl, and the public static fields should be typed as the ComposableLambda interface.

The easy mistake is the argument order. ComposableLambdaImpl takes the key first and the tracked flag second, so each call swaps those two arguments. Every key and every false flag must stay as it is, because a changed key would change the group identity the runtime sees. The field type changes from ComposeLambda to ComposableLambda, so any caller that reads these fields needs a look. TripListBuilder also passes its tracked item lambda into LazyInterval, and that probably needs a Function4 type there. A test should check that each field is a ComposableLambdaImpl carrying the same key as before, and that the icons still render.